The list adapters, including the task price list, resolve colour resources through a free-standing helper, `colorResToColorId(R.color.x)`. The wanted style is a receiver-style call on the resource id itself. The old call form is being retired across the adapters, so this price-rendering adapter has to switch too. The coloured price text must render exactly as it does today.

In TaskBiliItemAdapter, the price text is built in a SpannableStringBuilder. There are three branches: is_new == 1, commission_type == 1, and a fallback. Each branch builds a ForegroundColorSpan from `colorResToColorId(R.color.colorAccent)`, appends the price text, and applies the span from the saved index to the end with SPAN_INCLUSIVE_EXCLUSIVE. The sibling adapters are moving to `R.color.colorAccent.colorResToColorId()`. That suggests the helper is now, or is becoming, an Int extension. Probably the top-level form is gone or about to be, so this file would fail to compile if left alone. Other helpers such as `isNotNull` appear to be getting the same treatment elsewhere.

The change is purely mechanical. I swap the three call sites and touch nothing in the CPA-to-单价 replacement, the 元 / 单价. prefix logic, or the span ranges. I will not cache a single span and reuse it across branches. Each branch builds its own span, and I keep it that way to keep the edit minimal. I still need to confirm the extension's import resolves in this file and that it returns the same resolved colour int. A quick check should confirm that the price text in all three branches still gets the accent colour over the same range.